On the detailed (xi pan) chart settings screen, switching off "胎元、命宫、身宫" has no effect. The chart still shows the taiYuan rows while every other toggle is honoured. Users expect this switch to hide those rows on the detailed chart like the other switches do, and the other sections, such as siLin, should stay visible.

In XpFragment, the block that fills showOrGone reads each display flag from mmkv with a default of true: godTen, canGan, xunShou, naYin, shenSha, siLin, liuRi and the rest. taiYuan is the exception. The comment there says so outright: it is not read, and it keeps whatever value XiPanShowOrGone starts with. So the settings screen can store xipanTaiYuan, but the chart never looks at it, and the taiYuan view keeps its default visibility. The fix is to read taiYuan in the same block with the same default of true as its neighbours, placed beside siLin. The comment then drops the sentence about the exception. I'm assuming the setting is stored under "xipanTaiYuan". That key name should be checked against SettingXiPanActivity, because a mismatch would quietly bring the bug back.

The test should go through the real path rather than write the key directly. It opens SettingXiPanActivity and taps the row labelled "胎元、命宫、身宫". It then launches PaiPanActivity with a bundle holding dateTime, sex and name, waits for idle, and finds the single XpFragment. It checks that body1.taiYuanView is GONE while siLinView stays VISIBLE. That second check shows the toggle leaves the siLin rows visible.